When I pick another player with the selector and press FIRE, nothing useful happens: the selection just moves on to the next creature or drop, so there is no way to reach the actions on that player. Trading with other players is also missing on this side. When someone asks to trade, I get no question to accept or decline. When a trade starts, no trade window opens. It does not show the two offers as they change, and it does not close when the deal is made or cancelled. The player menu should also appear as a centred popup that fits on the screen.

Right now `fire()` has two branches. If the selector is shown and the target is a hostile `Npc` that is not dead, it queues a skill through the attacker. In every other case it calls `selectNext`. A `Player` target falls into that second branch, so FIRE on a player just skips past them. I want a branch between the two: when the selector is shown and the target is a `Player`, clear the target and open the player menu on them. I clear the target first so the selection does not stay drawn under the menu or get re-fired. The hostile-NPC branch and the fallback keep their current behaviour. Opening the menu goes through a small public `openPlayerMenu(Player)` that builds a `CurrencyMenu` with `display`, the target and our own `player`. Making it public lets other entry points reach the same menu later.

That menu panel lays itself out at whatever size its list gets, which is not a usable popup. In its own class I put the list at an offset of 4 inside the panel. I cap the list height at the screen height minus 24 so it scrolls rather than overflows. I size the panel to the list plus 8 and centre it on `ScreenSize.screen`. A `paint` override fills a dark background and draws a border so the popup reads as separate from the scene.

Trading is driven by server callbacks: `onCreateDealReq`, `onDealCreatedReq`, `onDealUpdateReq`, `onDealCancelReq` and `onDealMakedReq`. An incoming request needs a yes/no question. I write that question once as `confirm(question, yes, no)` instead of inline for trades, because invitations will need the same thing. It builds a two-button `Alert2` with "Xác định" as id 1 and "Huỷ" as id 0. The shared handler closes the alert and sends `yes` when the id is 1 and `no` otherwise. If `root.getPrevious()` is null the alert becomes the screen; otherwise it is shown on top of that previous screen, so an open window is not thrown away. The question text uses the requester's name. If the id is not a `Creature` around us, `nameOf` falls back to an empty string instead of failing.

I keep the open trade in a `trade` field rather than searching the screen stack on each update. Once the deal is created I build a `TradeScreen` and show its panel. Each update clears both item lists and refills them. It copies our cash and lock and the other side's money and lock, refreshes the labels, and calls `refreshBag()`, since items we offer leave our visible bag. An update that arrives with no trade open is ignored. Cancel and made both go through `endTrade`, which releases the screen and nulls the field, so a repeated end is harmless.

One edge case still needs a look. `onDealCreatedReq` casts `creature(playerId)` to `Player`, and I should check what `TradeScreen` does if the other player has already left the area. I also need to confirm that `MessageBuilder.answerDeal` builds the message the server expects for both answers. Another open question is whether `DefaultProtocolHandler` declares these deal callbacks with the same signatures, so that these methods actually override them.

Tests should pin down the FIRE behaviour. FIRE on a shown `Player` target clears the selector and opens the menu. A live hostile NPC still gets attacked, and a dead or friendly one still moves to the next target. `confirm` should send the yes message for id 1 and the no message for id 0, and close the alert either way. Trade tests should check that an update before creation changes nothing, that an update fills both lists and the four money and lock fields, and that cancel or made clears the trade, with a second call doing nothing. The menu should end up centred and no taller than the screen minus 16.